The trust manager that backs our pinned HTTPS connections is hard to read. Its parameters and locals carry long generic names such as paramArrayOfX509Certificate, paramString, arrayOfTrustManager and localException, which say nothing about their role. Anyone reviewing the issuer and subject comparison in checkServerTrusted has to keep translating these names in their head. I want the names to say what each value is (the certificate chain, the auth type, the list of trust managers), with behaviour left exactly as it is. The same cleanup is happening across the related networking and card-number classes.

PinningTrustManager builds a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore. It throws NoSuchAlgorithmException if the factory returns no trust managers, and otherwise keeps the first one as an X509TrustManager delegate. checkClientTrusted just forwards to the delegate. checkServerTrusted forwards first, then compares the first certificate's issuer and subject names with the values from HttpNative.getCertificateInfo(). It throws CertificateException on a mismatch, and it also throws one if anything inside the try fails. The logic is fine. The problem is the naming: paramArrayOfX509Certificate, paramString and the local* and arrayOf* variables hide what is being checked.

I will rename only. The factory becomes factory, the array becomes trustManagers, the method parameters become chain and authType to match the X509TrustManager convention, and the caught exception becomes e. I am deliberately not restructuring anything else. That includes the catch-all that turns every exception into a bare CertificateException, the twice-repeated getCertificateInfo() call, and the decoded message string. Changing any of them would mix a behaviour change into what should be a review-by-eye rename. Parameter names in an overriding method do not affect the interface contract, so the renames are source-compatible. I need to make sure chain and authType reach every use inside both methods, and that no field or outer name is shadowed.

The sibling classes get the same treatment so the package reads consistently. PinnedSSLSocketFactory gets host, port, localAddress, localPort, connectTimeout and soTimeout. HttpTransport gets params, schemes, httpRequest and headers. CardNumberFormat and CardNumber get names such as extra, prefix, middle and tail. Because behaviour must not move, a test should pin down what exists today. checkServerTrusted should accept a chain whose first certificate's issuer and subject match the expected info. It should throw CertificateException when either name differs. The constructor should still throw NoSuchAlgorithmException when no trust managers are available.